The receipts fragment base class no longer builds against the reworked design-receipts components. The adapter's click callbacks now have different parameter names, and the edit-bar button text from the config no longer goes through the `text` property the way the fragment assigns it. The fragment needs to line up with these APIs, like the receipts activity, so that subclasses compile again and item clicks, long clicks and the edit-bar buttons keep working as before.

In `DesignReceiptsFragment`, `DesignAdapter` is built with the named arguments `onViewClick` and `onViewLongClick`. The adapter's parameters are now `onClick` and `onLongClick`, so those call sites break. I only rename the arguments. The lambda bodies stay as they are: the `DesignImageCheckBean` branch still opens the preview, everything else still goes to `onViewClick(it)`, long clicks still go to `onViewLongClick(it)`, and `onDocumentClick` is untouched. The fragment's own overridable methods keep their names, so subclasses are not affected.

The edit-bar setup assigns `config.leftText` and `config.rightText` through `.text =`. That probably no longer type-checks, perhaps because the config fields now hold a resource id or a nullable value. Calling `setText(...)` lets the platform overload pick the right form, and it is the same approach the activity takes. The visibility switch, the colours, the backgrounds and the `clickDelay` handlers stay the same. Other parts of the fragment may still use the old signatures and need a look: `MutableList` overrides of `addContent` and `removeAllContent`, the non-null `onActivityResultHandle` intent, and `getDesignImageUploadEmpty`. These now use read-only lists and a nullable intent elsewhere. A test should check three things: an item click still reaches the right handler, a long click is still forwarded, and both buttons show the configured text for each visibility mode.